When a page sends a fetch-queue prompt whose payload is not valid Base64, the bridge fails instead of ignoring it. A message with no "data" field also fails instead of running its handler. Malformed or minimal messages should be tolerated: bad payloads quietly dropped, missing data treated as empty.

In CscJSBridge, the fetch-queue URL is split on "&". When there are exactly two parts, the second is handed straight to Base64.decode. That call throws IllegalArgumentException on bad input, and nothing around it catches that, so one garbled prompt from the page breaks the bridge call. I wrap just the decode. On failure I log the exception under TAG and return an empty string, so nothing is dispatched and the page gets no new script. I keep the catch narrow rather than widening some outer handler, so real handler errors still surface as they do today.

Further down, message.getJSONObject("data") throws when the key is absent, even though many handlers need no arguments. I use message.has("data") and fall back to a new empty JSONObject, which handlers already cope with when the page sends "{}".

The test should send a non-Base64 payload after a refused call and assert that the last script the page received is unchanged.